The image-crop screen used to attach a photo to a live doubt builds its view from the course-book layout instead of the live-doubts layout. The crop preview, the pick and upload buttons and the before/after panels it toggles therefore do not match the screen the user expects, so sending a cropped image to live doubts is broken. The screen should inflate the live-doubts layout and keep working as before: pick or capture, crop, preview, upload. Its field names should also match the sibling doubt screen so the shared helpers work with both.

Right now `onCreateView` builds the view with `MultiLayoutBinding.inflateCourseBook`. Everything after that assumes the live-doubts views. `onViewCreated` toggles `cropMatrix` and `scaleFloats` depending on a condition and registers the four result launchers. It then wires `pointFloats` and `inverseMatrix` to click listeners. After a crop, `onActivityResult` shows `tempMatrix`, hides `tempFloats`, decodes the cropped Uri into `boundsMatrix` and stores the Base64 string under `SAVED_IMAGE_BASE64`. With the course-book layout inflated, those fields point at the wrong views. That mismatch is the cause, and the fix is to inflate with `inflateLiveDoubts`.

`MultiLayoutBinding` is shared across several layouts. Its fields are probably typed more generally than the concrete widgets, which is why the sibling adapter casts the same kind of fields to `TextView` and `ImageView`. I'll follow that: cast to `View` for visibility, alpha and click listeners, and to `ImageView` for `setImageBitmap` on `boundsMatrix`, which needs the `ImageView` import. I could add a dedicated binding class for this screen, but the code already picks a layout through named factory methods on the shared binding. Reusing that keeps one pattern instead of two.

The names need tidying too. The field called `cameraLauncher` is registered with `RequestPermission`, so it is a permission launcher and `cameraPermission` says so honestly. `pendingText` becomes `takePhotoPath`, the same name the custom doubt screen uses for the captured photo path. The callback classes become `CameraResultCallback` and `ImagePickerCallback`. Each launcher keeps its contract and its 0/1 index, so only the class names change, not how each result is routed. I still need to check that those callback classes exist under the new names and read `cameraPermission` and `takePhotoPath` rather than the old fields.

Other code touches these fields. The gallery/upload click listener reads `pickImageLauncher`, `readStoragePermissionLauncher`, `binding.tempMatrix`, `binding.tempFloats` and `imageUri`. Its upload branch starts `CourseLiveDoubtsActivity` with `isVideoDoubt` set and shows the pick buttons again. Anything else that reads the renamed fields needs updating, and I should look for other callers of `inflateCourseBook` to confirm none relied on this fragment.

For edge cases, the registration order must stay as it is. The comment notes that the permission request reads `readStoragePermissionLauncher` and throws if it is still null, so all four launchers have to be registered before it. The `binding` null checks that throw `UninitializedPropertyAccessException` stay as they are. The casts are a new risk: if a view in the live-doubts layout is not the expected type, the screen fails with a `ClassCastException` instead of quietly doing the wrong thing. In particular `boundsMatrix` must really be an `ImageView` in that layout, and that needs checking. Decoding the cropped stream can still throw; the outer catch rethrows it as before.

A test should pin down several things. Creating the fragment inflates the live-doubts layout and returns its `RelativeLayout` root. After `onViewCreated`, all four launchers are non-null, and `pointFloats` and `inverseMatrix` have click listeners. A successful crop shows `tempMatrix`, hides `tempFloats`, puts the bitmap into `boundsMatrix` and overwrites `SAVED_IMAGE_BASE64`. Pressing the upload button opens the live doubts activity, restores the pick panel and clears `imageUri`.